The preferences helper has a write method for nearly every print and currency setting: the shop name, address, phone and footer printed on bills, the VND currency flag, the hidden print mode, printing two kitchen copies, the kitchen ticket HTML template, and the printer job waiting for confirmation. These setters look unused. They make it seem that the app lets these values be changed from inside the app, and they add surface that has to be maintained. Remove the unused write paths and keep only the reads, with their current defaults, so the helper shows how these settings are actually used.

For each of these settings, the helper has a getter that reads SharedPreferences with a fallback. getPrintInformationName, getPrintInformationAddress and getPrintInformationPhone fall back to the current retailer from the session setting. getPrintInformationFooter falls back to the R.string.cam_on_hen_gap_lai resource. getPrintHiddenMode and getPrintTwoForCook default to false, and getHtmlPrintCook defaults to DEFAULT_HTML_PRINT_COOK. Next to each getter is a matching setter that puts the value and calls apply(). setPrinterWaitForConfirmation is the exception: it stores a Printer under PREF_KEY_PRINTER plus a name through putObject.

My reason for removing them is that they seem to be dead code. I have to confirm that with a search of the whole project before deleting anything, because SharedPreferences code is easy to call from an activity or a Kotlin presenter. Any caller I find decides whether that setter stays. I am not willing to reroute a real caller to raw SharedPreferences just to make the class smaller. If any setting turns out to be changed somewhere, keeping its setter is better than copying the key string into another class.

I choose to delete the setters rather than mark them deprecated. Deprecated methods with no callers only keep the confusion alive, and they can be brought back easily if a settings screen ever needs them. All the getters stay exactly as they are, including their defaults and their doc comments. The PREF_KEY_* constants are still read by those getters, so they stay too. I also leave getPrinterWaitForConfirmation and getMessagePrintFail alone. Once setPrinterWaitForConfirmation is gone, putObject may have no remaining caller, and that needs a look. I will not remove it in this pass unless I am sure it is unused.

There are some edge cases to check. Installs that already saved values under these keys keep them, because the getters read the same keys, and nothing here clears or migrates stored data. The retailer-based defaults still depend on getSessionSetting().getCurrentRetailer() being non-null when a getter runs, and that behaviour is unchanged. If tests or debug tools seed values through the setters, they will fail to compile. They should write to SharedPreferences directly instead, and the compiler will point them out.

A test should pin down the read side that remains. With empty preferences, getPrintInformationFooter should return the resource string, getPrintHiddenMode and getPrintTwoForCook should be false, getCurrencyVnd should be true, and getHtmlPrintCook should equal DEFAULT_HTML_PRINT_COOK. When values are written directly under the same keys, each getter should return the stored value and not its fallback, which proves existing data still wins over the defaults.